On the photo screen, a user can take one shot and then pick several pictures from the album at once. Every one of them should be recognised and appear in the result list, with none lost or merged. Today only a single camera shot is checked.

The test currently signs in, takes one camera shot of a QR picture, waits for `mLySmall` to show, taps it and checks that the result list contains 87654321 and that the server holds an UNSAVED invoice. Nothing covers the album path, and nothing covers several images arriving together.

That path can break in two places. `ImageFiles.createFile` names files only by `System.currentTimeMillis()`, so pictures copied in the same millisecond probably land on the same file and overwrite each other. The picker's camera request code can also equal the album's, so an album result could be handled as a camera one. I'll make file names unique with `createTempFile` and keep the two request codes apart in `initPicker`.

In the test, after the camera shot I tap `take_pic_tv_photo` and deliver three distinct QR pictures in one pick, probably through a small `picked` helper that still needs writing or checking. Checking that the list contains all four numbers catches pictures that were lost. Requiring exactly 4 server invoices also catches duplicates, so they are distinct records.